The member vouchers test only checks that three vouchers load and that the total balance reads "120.0". It never checks what an individual row shows. So a voucher whose amount renders wrongly, or not at all, would still pass. The test should confirm that the first voucher row shows its amount as "20 yuan".

Right now the test waits until the list's adapter count, minus header and footer views, equals 3. After that it goes straight to the rules screen. Adapter count proves the data arrived but says nothing about the row views. In Robolectric the ListView is probably never laid out, so getChildAt would return nothing. I'll force a layout with list.layout(0, 0, 480, 4000). The tall height ensures all three rows are materialised. Then I'll read tv_money from the child at index getHeaderViewsCount(), which skips any header rather than assuming there is none.

I could instead call adapter.getView directly. That is less realistic than asserting on the views the list actually built.

The assertion pins the displayed text "20 yuan" for the first row. That value comes from the test's voucher fixture, so it fixes both ordering and formatting. Other test files are being tightened in the same spirit, for example the contact text check in RobTest.